When a picture in the burst feed is tapped, the full-screen preview shows it cropped the same way as the grid thumbnail. The preview should show the whole picture, because it is meant for seeing the full image and not the grid's cropped tile.

Today ImagePreviewActivity's pager first asks NineGridView's image loader for a cached bitmap. If there is none, it hands the ImageView to loader.onDisplayImage, the same loader the grid uses. That loader probably applies a crop suited to grid cells, so a square picture reaches the preview already trimmed. Changing the grid's loader would hurt the thumbnails, which do want cropping. So for the uncached path only, I'll load the URL directly with Glide into the preview's ImageView, which fits the image rather than cropping it. The cached-bitmap path stays as it is. Whether a cached bitmap can itself be a cropped one still needs a look.

The test taps the first cell of the third row's nineGrideView and follows into the preview activity. It waits until the page's drawable is a BitmapDrawable whose centre pixel is the fixture's green. Then it asserts the shown bitmap's width equals its height. A square source that still comes out square shows that nothing was cropped into the grid's shape.